Clean up this application class. It compares the SDK level against a bare number, and the helper that tells observers the in-place-mutated purchases map has changed is called under a different name here than elsewhere. Both should read clearly and match the rest of the codebase.

When the billing manager has no context yet, the code calls Application.getProcessName if SDK_INT is at least 28 and otherwise falls back to a try-block lookup. Writing Build.VERSION_CODES.P says the same thing with the platform's own name, so the branch behaves exactly as before, including on API 28 itself. Later, after removing "reward" from the purchases map in place, the code calls LiveDataHelper.refresh(purchasesLiveData). BillingManager does the same job through notifyChange. Two names for one job is confusing, so all callers should share one helper method.

The helper method itself must be renamed, or its aliases removed, at the same time. Every caller must then move to the shared name, which includes BillingManager and probably other places I still need to check, or the build breaks. Nothing else should change. A test should confirm that observers of purchasesLiveData still fire after the in-place map edit, and that the process-name branch is taken from API 28 upward.